The UDT DDL generator never closes the ResultSet it gets from the catalog query, or that ResultSet's Statement. Cursors and statements therefore leak on the shared connection, both after success and after failure. Separately, a ServiceWorkoadException raised while the DDL is being built gets wrapped a second time in a generic "Failed to generate the DDL" error, which hides the original message.

In UDTGenerator, the ResultSet from SWRoutine.executeQuery is declared inside the try block. Once the loop over rs.next() ends, or something throws, nothing closes it. The Statement behind it stays open too, probably until the connection itself closes. The single catch (Throwable) also catches our own ServiceWorkoadException, logs it as a DDL failure, and wraps it again with message 26000025, so the caller loses the specific error. My plan is to move the rs declaration above the try, rethrow ServiceWorkoadException unchanged in a catch placed before the Throwable catch, and add a finally block. The finally fetches rs.getStatement() before closing rs, then closes the Statement if it is not null. Any SQLException thrown while closing is swallowed so it cannot replace a real exception or a good result. This needs the java.sql.SQLException and Statement imports.

I close in finally rather than at the end of the loop so the error path is covered as well. I don't use try-with-resources because it would close rs but not the Statement that SWRoutine creates internally, and I take the Statement from rs because that is the only handle I have to it. If executeQuery itself throws, rs is still null and the finally skips the cleanup. A test should check that the ResultSet and its Statement are closed after a normal run and after a failing one, and that a ServiceWorkoadException reaches the caller as itself rather than wrapped.